When the system's http.agent property is empty, the User-Agent that getUserAgent returns contains a literal "%s" where the Android version belongs. Servers then get a malformed header with no OS version. The fallback should report the device's real Android release.

Today getUserAgent reads System.getProperty("http.agent") and falls back to a hard-coded Mozilla/Chrome string when that value is empty. The fallback is written as a format template with "Android %s;", but nothing ever fills in the placeholder. The raw "%s" therefore goes into baseUA, then through the per-character loop into the StringBuffer, and is sent as is. The fix is to pass the template to String.format with Build.VERSION.RELEASE, the same version source osVersion probably uses.

I could strip the placeholder or build the string by concatenation. Formatting keeps the existing template intact and fills only the one slot. The non-empty branch stays exactly as it is, so devices that do have http.agent set are unaffected. A test should run with the property empty, as it probably is under Robolectric, and assert that the header contains "Android <release>;".